Several composables hold their animation state as an object typed s.c_2 and read it through a method called d(), which hides that these are animatables. Maintainers want the code to name the real animation type and read its current value clearly, with no change in behaviour.

Today the replay composable remembers the result of s.d_2.a(screen.initialValue), casts it to s.c_2, and reads the value it passes down through animatable.d(). The reach-marker code in ScreensKt does the same for markerEast and markerNorth, and case 21 of StateTransform does it for the canvas fade progress. The meaning of s.c_2 and d() is unclear, so a reader cannot tell that these are animation values without tracing the type. I plan to cast to androidx.compose.animation.core.Animatable and call getValue() at every site. I am not adding a wrapper or helper, because the fix is only about naming the type that is already there.

The risk is the cast. s.d_2.a probably builds an Animatable, but I need to confirm that. If it does not, the new cast throws a ClassCastException the first time the remembered value is used. Other uses of s.c_2 also need a look, such as the effect block keyed on screen, so the type is named the same way everywhere. A test should check that the replay content, the marker position and the canvas fade still get the same animated values as before.